Armour checks such as "is this entity fully sealed" currently live on the radiation effect class, so the radiation-day strike and other systems reach into that effect to ask about armour. Armour classification should come from one shared place, with identical results everywhere.

When a radiation-day strike reaches a player whose cover above is below the threshold, this manager asks `RadiationEffect.isFullyHermetic(player)`. The answer then drives how the exposure seconds and amplifier are rolled. The world environment handler, the uranium shuriken impact and the effect's own tick make the same call, and the shuriken and the tick also use the non-hermetic piece count. Armour rules are mixed into a `MobEffect`. The breathing logic now also needs a "full super armour" test, which would pile still more unrelated armour logic onto the effect class.

I am moving the armour checks into a small utility class and pointing every caller at it. Adding more static helpers to `RadiationEffect` would keep the oxygen and shuriken code tied to the effect. In this file the change is only the import and the single call. The behaviour must stay identical: a hermetic player has to get the same seconds and amplifier rolls as before. That is what a test should pin down, along with the non-hermetic case. Whether the old static methods on `RadiationEffect` still have callers elsewhere needs a look before I remove them.